For cold resources, codec selection keeps only variants of the single top-ranked codec the device supports. If the catalogue has no variant in that codec, the result is empty, even when a lower-ranked supported codec does have variants. A device that supports AV1 then gets nothing to play for content offered only in a codec it ranks lower. Cold selection should instead use the best-ranked supported codec that actually has variants. It should return an empty list only when no variant uses any supported codec. Codec detection should also count only hardware decoders, so that a software-only AV1 decoder does not move the preferred codec off HEVC.

Right now `CodecSelector`'s cold path takes `supportedCodecs.first()` as the locked codec and filters the variants down to it. A comment there says this gives an empty result when no variant uses that codec. The test for it asserts `emptyList` for `capability(av1 = true)` over `variants.drop(2)`. That behaviour is the bug. The cold path still has to keep a single codec sorted by bandwidth, but the codec should be the first supported one that at least one variant uses. I'll pick it with `firstOrNull` over `supportedCodecs`, matched against the variants' `codec`, and return an empty list only when nothing matches. I prefer this to falling back to the hot path or mixing codecs, because cold resources deliberately stay on one codec. The stale comment gets rewritten to describe the new rule.

In the test, the same call should now give `listOf(variants[3])`. That is probably the lower-ranked supported codec's only variant among the dropped list, and it pins the fallback. The existing HEVC hot and cold assertions stay unchanged. They confirm the normal case still locks onto the top codec and orders by bandwidth.

On detection, the capability test only registers an HEVC decoder today. I'll also register a `c2.android.av1.decoder` marked not hardware-accelerated, and mark the HEVC one as hardware explicitly. After `clearCache`, `preferredCodec()` must still be HEVC. Since AV1 ranks above HEVC, this pins that software decoders are ignored. Whether `DeviceCapabilityDetector` already checks hardware acceleration when scanning `MediaCodecList` still needs a look; if it doesn't, it has to. The cached-result assertion, where `detect` returns the same instance before `clearCache`, stays as it is.